The comments in Projection's getVisibleRegion and fromScreenLocation say that camera bearing is passed as the native "angle" and tilt as the "floor" argument. That description is misleading for anyone reading or maintaining the JNI calls. The comments should state only what is accurate, with no behavior change.

Both static helpers, getVisibleRegion and fromScreenLocation, forward position.target latitude and longitude, position.zoom, position.bearing and position.tilt to JniBridge, followed by the window size or the point. Their comments describe that hand-off as bearing becoming an "angle" and tilt becoming a "floor" argument. Calling tilt a floor is confusing at best. It also ties the Java docs to native parameter names that are probably being renamed or clarified elsewhere. I still need to check the native declarations to confirm what those parameters are actually called now. The accurate parts of the comments should stay: width and height define the window the region is computed for, and the point is passed as integer pixel coordinates.

I'm trimming the comments rather than rewording the mapping. The argument order in the calls already shows which value goes where, and a second description can drift out of date again. No code path changes, so nothing new needs a test. Existing tests that check the order in which bearing and tilt reach the bridge should keep passing unchanged.